StoreListFragment observes the store map against its hosting activity. That means it breaks if the context is not a LifecycleOwner, and it keeps observing after the fragment's view is gone. It should observe only while the fragment's view exists, so stale observers don't pile up or touch a destroyed view.

Right now StoreListFragment casts `context` to LifecycleOwner and passes it to `storeMapObservable.observe`. Two problems follow. If the context isn't a LifecycleOwner, we get a ClassCastException. And the observer is tied to the activity, so it outlives the fragment's view. Every time the view is recreated, for example after a back-stack round trip, another observer is registered. The old ones keep firing, building a store list, and probably pushing it into views that no longer exist.

The fix is to pass `viewLifecycleOwner` instead. That's the standard owner for UI observers in a fragment: the observer is removed when the view is destroyed, and LiveData redelivers the current map when it's re-added. I'm not using the fragment itself as owner, because it survives view destruction and would still stack duplicate observers. I'll rewrite the comment to match.

The catch is that `viewLifecycleOwner` throws if it's read before onCreateView or after onDestroyView. So this observe call has to sit in onCreateView/onViewCreated, and I need to confirm it does. A test should recreate the view and check that each emission is handled only once.